The Robolectric test classes that drive the misc app host each repeat the same boilerplate: a lateinit host and a @Before method that builds it, and in some classes signs in "driver". This is noise in every test. Setting up the host should take one line per class, and the teardown should stay as it is.

Right now CarAvatarTest declares a `lateinit var host: MiscAppHost` and fills it in a `@Before fun start()` that builds a `MiscAppHost` and calls `signIn("driver")`. `@After` then calls `host.stop()`. JUnit makes a new test-class instance for each test method, so a property initializer also runs once per test, before any `@Before` or `@Test`. That means the host can be a `private val` built with `MiscAppHost().apply { signIn("driver") }`. Each test still gets a fresh, signed-in host, and `stop()` still runs after every test. Having `val` in place of `lateinit var` also removes any chance of touching the host before it is set.

One thing I'm unsure of is timing under RobolectricTestRunner. The initializer runs when the test instance is created, which may be a bit earlier than `@Before` relative to Robolectric's own setup. It probably still happens inside the sandbox. I should confirm that MiscAppHost does not need anything that only exists once setup has finished, and the existing tests passing unchanged would settle that. After this, `org.junit.Before` is no longer used and its import goes. I'll make the same change in the other test classes that use this host. The ones that don't sign in just become `private val host = MiscAppHost()`.